On the end-of-survey screen (EndWords), both the confirm button and the hardware Back key launch a blank Intent with no target component. They never reach the app's main screen; the launch fails or does nothing. Both should go to MainActivity so the user can carry on.

Right now both exits from EndWords build a bare Intent. In the click handler it carries the "isDownProject" extra and an "endwords" origin tag. In onKeyDown for KEYCODE_BACK it is bare, after a direct super.onStop() call. Neither Intent names a component, action or data, so startActivity has nothing to resolve against. The next screen never opens, and in the Back case finish() then just closes the activity.

The smallest fix is to give each Intent an explicit target with setClassName, pointing at "com.cmcc.datiba.activity.MainActivity" and using the activity as the package context. I am using the class-name string rather than a class literal, perhaps because MainActivity is not directly referenceable from here; I'll confirm that. The extras and the finish() flow stay as they are. A test should check that both the button and Back start MainActivity, and that the button's Intent still carries isDownProject and the origin tag.